Several helpers in AppUtil use opaque local names such as `l`, `str` and `url2`, which makes them harder to read and review. Give these locals descriptive names so the code explains itself. Behavior must stay exactly the same, including return values and error handling.

Right now the length check stores `str.length()` in a variable called `l`. Next to the literal bounds 6 and 20, `l` is easy to misread as `1`. `readFileToString` builds its result in a variable named `str`, which says nothing about what it holds. The host helper creates a `URL` in a variable called `url2` only so it can call `getHost()` on it once. I'll rename these to `length` and `content`. For the host helper I'll call `getHost()` directly on the new `URL` and drop the extra variable. Splitting the statement in two gains nothing, and the `MalformedURLException` catch still leaves `host` as the empty string.

This is a rename plus one inlined variable, nothing more. The inclusive 6–20 check, the empty-string default in `readFileToString`, and the exception paths stay as they are. The same cleanup is happening in the neighbouring util and dialog classes. Tests should confirm that lengths 6 and 20 pass and 5 and 21 fail, that an empty or missing file returns "", and that a malformed URL returns "".